When the main activity forwards prescription results to the prescription list screen, the list can't tell which page (aerobic = 1, strength = 2) the result is for. The 130001016 result is also sent with its code in the wrong field, so listeners keyed on the action id never react to it. The list should also switch to the newer (v3) prescription adapter. After the fix, results for codes 130001008, 130001016 and the exercise-data failure (50001020) should reach the list page and carry the current page type.

The main activity now forwards three outcomes to the prescription list over the UI bus as a ResultMessageAction: 130001008, 130001016, and the 50001020 failure from getExerciseDataFail. 130001008 and 50001020 put the code in the action id. The 130001016 branch sets it with setResultId, so anything that switches on the action id probably never sees it. None of the three says which prescription page is open. The code already keeps that in mem storage under "prescription_open" (1 aerobic, 2 strength), but it never goes out with the message. So the list has to guess, or refresh both pages.

I will add one small private helper. It builds a ScrollPageableCriteria, sets its movement type from "prescription_open", and attaches it to each of the three actions. Each branch could read storage on its own, but one helper keeps the key in one place. I use setCriteria instead of a new field because the criteria type already holds movementType, and the list side probably already reads criteria for paging. I also change the 130001016 branch to setActionId so it matches the other two.

If "prescription_open" was never set, getInt probably returns a default such as 0. I still need to check how the v3 PrescriptionAdapter and its fragment treat an unknown movement type. The main activity's import moves to the v3 adapter package, and the subscriber on the list page has to read action.getCriteria().getMovementType(). A test should check that each of the three posted actions carries its code as the action id and a movement type equal to the stored value.